Policies returned by the authorization admin API carry no policy type and no scopes. Clients therefore cannot tell what kind of policy they are looking at, or which scopes a permission covers. Policy representations should expose both. Fields that are unset should be left out of the JSON instead of appearing as nulls.

PolicyRepresentation today carries an id, name, description, the dependent policies and resources, plus whatever sits below those fields. It has no type and no scopes. A scope-based permission and a role policy therefore look the same to a client. Nothing records which scopes a permission applies to. I add a String type and a Set<String> scopes with plain getters and setters. The set holds scope names or ids, so it matches how policies and resources are already referenced. Embedding full ScopeRepresentation objects would be more than this class needs. I also mark the class @JsonInclude(NON_NULL), as the expanded ResourceRepresentation is. Policies that have no scopes, such as role or user policies, then serialize without a "scopes": null entry.

The authorization mapping being added to ModelToRepresentation probably needs to fill in type and scopes from PolicyEntity. That part still needs checking. A test should round-trip a scope permission through JSON and check that type and scopes survive. A test should also check that an ordinary policy with no scopes leaves those keys out entirely.